The offers list misbehaves in several ways. When the same subgroup name, such as a weekly label, appears under two different groups, only one of those sections survives, and the other group's offers disappear from the list. Price boxes in both themes end up sharing one colour. Rows that the list reuses can carry an old item's count. Removing an offer whose shopping-list entry no longer exists crashes. Each group should show its own subgroup and offers, each row should keep its own price colour and count, and removing such an offer should not crash.

getTableData builds a LinkedHashMap whose insertion order is the section order. The first list that closes in a first-level group is stored under "sectionOne###sectionTwo". After that, tempModel is cleared, so later lists in the same group are stored under the bare second-level name, lastSection. That bare key is the bug. If two first-level groups each contain a subgroup with the same name, the second put replaces the first group's list. The existing comment already says put replaces any list stored under the same key and assumes each key appears only once in the sorted order. Real data breaks that assumption, so offers vanish without any error.

I want to keep this map and its ordering, and only make the single-level keys unique. I will append a separator and the current map size to lastSection in all three places that store a plain key: the two branches inside the loop and the final flush. The map only grows when a new key goes in, and each indexed key is new when it is inserted, so the index cannot repeat. The two-level "###" keys stay as they are. The separator must never appear in a real section name, which is why I choose "\u0000". The header renderer then shows only the part before it by splitting the title on the separator and taking element 0. NUL is not a regex metacharacter, so split treats it as a literal. A two-level title contains no NUL, so split returns it whole. I will also update the doc example so the plain "y" key becomes the indexed one, with index 1 after "A###x". The alternative would be to rebuild the structure as a list of sections, but every consumer of tableData expects string keys, so a unique key with a display prefix is the smaller change.

The price box casts its background to GradientDrawable and calls setColor with ItemPriceBackColor1 or ItemPriceBackColor2. Drawables inflated from the same resource share their constant state. Setting the colour on one row therefore recolours every row, and the last theme applied wins. Calling mutate() before the cast gives each row its own state. The ClassCastException caveat in the comment still applies.

Rows are recycled through convertView. In the branches where the item is not on the shopping list, the minus buttons and llCounter are hidden, but the counter text is left alone. A row handed over from an item with count 2 keeps "2", and that value probably shows up once the counter becomes visible again. I will reset the text to "1" in both hiding branches.

In the remove path, getShoppingListItemByArticleGuid can return null, and the debug log then calls getArticleGuid on it and throws. I will log null in that case and delete only when an item was found. The badge count is still taken before the delete, as before.

The tests should pin down several things. The list must show a repeated subgroup header under each group together with that group's own rows: "Woche" with "Birnen" under the first group and "Woche" with "Wasser" under the second. The header must show no index suffix. The apples and juice price boxes must hold their respective theme colours. After apples is incremented twice and its row is handed to juice, which is not on the list, the juice row must show count 1 and keep its own colour. Removing an offer with no stored entry needs a separate check.